When a customer submits the customer info form, the fee calculation request goes out right away, even if the entered customer details are incomplete or invalid. The customer info should be validated first, and the fee calculation should happen only after it passes, so invalid input never reaches the fee service.

Right now the submit handler in CustomerInfoFragment adds a disposable that calls calculateFeeNew on the data manager. It passes the bank code (or "" when bank is null), the payment method, the cash amount, the card-number prefix state and the method type. It then applies the loading and IO transformers and subscribes with CardFormPaymentConsumer and CustomerFragmentErrorConsumer. Nothing checks the customer fields before the network call. I want validation to gate that call inside the same reactive chain. I'll chain the fee Single after validateCustomerInfo() with andThen. Then a validation failure flows to CustomerFragmentErrorConsumer, and the loading indicator and IO threading still wrap the whole sequence.

This assumes validateCustomerInfo() returns a Completable that errors on bad input. I still need to confirm that, and confirm that the error consumer handles a validation error sensibly and not only network errors. A synchronous check with an early return would also work, but it would bypass the shared error path. Tests should check two things. Invalid customer info must never call calculateFeeNew and must route to the error consumer. Valid info must still produce the fee request with the same arguments as before.